Several small remembered callbacks in the Compose UI code come from separate single-purpose lambda classes, for example ValueLambda here and SemanticsLambda in the widgets code. Each class is picked by an integer tag. We want these sites to share one tag-dispatched lambda class, so that there are fewer near-duplicate classes to maintain and every remembered callback is built the same way.

In ComponentsKt, three sites call composer.rememberedValue(). When the slot is empty they create a fresh callback with new ValueLambda(3) or new ValueLambda(2), store it with updateRememberedValue, and then cast it to L8.c_2. ComposeWidgets does the same with new SemanticsLambda(13). Each integer picks a behaviour inside the class, so ValueLambda and SemanticsLambda are separate switch-on-tag classes that duplicate one pattern. I plan to route these sites through MultiLambda and keep the same tag numbers: 3, 3, 2 here and 13 in ComposeWidgets. This only works if MultiLambda's cases 2, 3 and 13 do exactly what the old classes did for those tags, and if MultiLambda implements L8.c_2. I still need to check both of those against its definition.

The smaller option would be to leave these classes alone. But folding them into one class is the point, so the call sites must move. The remember-once-when-empty logic and the casts stay the same. In ComposeWidgets the SemanticsLambda import goes away. Any other users of ValueLambda or SemanticsLambda still need to be found before either class can be deleted. A test should render these components and check that the slider or value callbacks and the semantics modifier still behave as before.